AttributeSet2 still gates its logging through the old app manager and types its per-key entry map with the old entry class. The manager that now owns this state needs to decide when dumps are logged, and the map should use the current entry type.

Right now isValid(level) returns AppManager.isLevelEnabled(level), and its comment says the result depends only on that call, with dump passing level 3. The new HostManager holds the back stack, item registry and results for a component. It exposes a static isLoggingEnabled(level) that returns Log.isLoggable under its TAG, "HostManager". I am pointing isValid and its comment at that method rather than keeping a forwarding shim in AppManager, so logging is gated by the class that owns the state.

This probably changes which log tag turns dump output on, so anyone who enables it by tag has to use the new one. Separately, entriesByKey changes from HashMap<String, AttributeEntry> to HashMap<String, Entry>. Every put into and get from that map still needs checking, here and in the files not in front of me, so that they use Entry. A test should show that isValid(3) follows Log.isLoggable("HostManager", 3).